The JS bridge preload manager still calls helpers that are being retired (the directory helper on GlobalFunctions and the old two-argument unzip), so it no longer builds against the shared file utilities. Preloaded H5 resources must still download, unpack into their versioned folder and report success or failure as before.

Right now the manager builds the target folder as dirPath plus fileName, creates it through GlobalFunctions.makeDirs, and treats any non-empty folder there as ready. After a download it unpacks the archive with FileUtils.unzip(zip, path). It reports successCode only when unzip returns true; per the comment, that means the archive was unpacked and renamed. GlobalFunctions is being taken apart: another class is already dropping its import and isLiving. So this class has to use the directory helper on FileUtils and the unzip signature that FileUtils now exposes. That unzip takes a destination and a third name argument.

I pass dirPath as the destination and an empty name, not path. My reading is that the archive carries its own top-level folder, so unpacking into the parent puts the contents under path. I still need to check that against FileUtils and a real archive. I also need to confirm what an empty name means to the new unzip, since the success comment mentions a rename. A test should pin down two things. After a successful download, the folder at path exists and is non-empty, so the readiness check passes next time. A failed unzip must still surface the failure code and not successCode.